The dialog fragment base calls two helpers that live on an unclear class, fe.a_2. The onAttach path uses one to assert that a Hilt fragment is not re-attached to a different activity. The default view-model factory uses the other. Names like l and s say nothing about what they do, so every reader has to look them up. The same grab-bag class is being phased out of other screens as well. These call sites should go through clearly named, purpose-specific helpers, and the attach check and the factory result must behave exactly as they do now.

Today HiltBaseFragment switches on its variant field in two places, and every branch calls into fe.a_2. In onAttach, each case calls super.onAttach(activity) and reads the stored contextWrapper. It then passes fe.a_2.l a boolean and a message. The boolean is true when contextWrapper is null or when hf.g_2.c(contextWrapper) equals the activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that the case runs its own initContextWrapperForVariantN. In getDefaultViewModelProviderFactory, every case and the default return fe.a_2.s(this, super.getDefaultViewModelProviderFactory()).

Nothing here is broken at runtime. The problem is legibility and coupling. fe.a_2 is a catch-all class whose one-letter methods hide very different jobs: a state assertion, a view-model factory wrapper, and, judging from sibling code, list building and integer equality. From the shape of the call I read l as a checkState: condition first, message second, and it probably throws when the condition is false. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which takes the same two arguments and throws IllegalStateException. That makes it the natural name for this assertion. For s, the factory wrapper, I am moving the call to app.common.Extensions.fragmentViewModelFactory. The activity side, BaseAdActivity, is moving its fe.a_2.q call to Extensions.viewModelFactory. A fragment-specific and an activity-specific entry point on one named class is clearer than two letters on a class nobody can explain.

I considered collapsing the 22 identical switch arms into a single call. The arms really are the same here, and the existing Javadoc on getDefaultViewModelProviderFactory already says the result is the same for every variant. But the onAttach arms each end in a different initContextWrapperForVariantN. Restructuring the switch would widen the change beyond a rename, and it risks altering ordering. I keep the structure and swap only the callee in every arm, including the default branch. I also reword the Javadoc so it names Extensions.fragmentViewModelFactory instead of fe.a_2.s.

The edge cases all sit in the behaviour I must preserve. The condition must stay exactly as it is: a null wrapper passes (first attach), and a wrapper whose unwrapped context is the same activity passes (re-attach to the same activity). Only a different activity fails. I need to confirm that fe.a_2.l throws on false and not on true, and that it throws the same exception type as Preconditions.checkState. Otherwise callers or tests that catch IllegalStateException would behave differently. For the factory, Extensions.fragmentViewModelFactory has to wrap the super factory just as s did, so Hilt-injected view models still resolve. I still need to check that helper's body before relying on it.

Other code has to move with this. Imports for dagger.hilt.internal.Preconditions and app.common.Extensions go at the top of this file. Across the project, the other users of fe.a_2 are moving in step. In DialogClickHandler, fe.a_2.d becomes CollectionsKt.arrayListOf. In ActionHandler, fe.a_2.o(style, n) becomes a plain style == n. Whether fe.a_2 can be deleted afterwards depends on remaining callers, and that still needs a search.

A test should attach a fragment of a given variant once and then again to the same activity, and expect no exception. Attaching it to a second, different activity should throw IllegalStateException carrying the exact message above. Another test should ask each variant for getDefaultViewModelProviderFactory and check that it creates a Hilt view model the same way as before. Covering the default branch matters as well as at least one numbered case, since each arm is a separate copy.